Several board tests build full or partial suit runs by spelling out every card by hand, for example "AS", "2S" … "QS", or "KS" down to "2S" for Spider. These long literal lists are hard to read, easy to get wrong (a skipped or repeated card is easy to miss), and get duplicated across the sounds, toolbar and Klondike tests. Tests should be able to state a run compactly by suit and rank range, in either direction.

Right now SoundsTest puts whole foundations by listing each card string, one suit from ace to queen or king, and for Spider it lists a king-to-two descending run card by card. ToolbarTest's almostDone builds the piles with its own suit and rank arrays, and other tests repeat the same literal lists. Board already turns card text into ranks when it parses, and cards() turns ranks back into text with an inline chain of ternaries. So I'll pull that into a shared rank(int) helper and add a protected static run(suit, from, to) to Board that returns the strings in the order asked for. I'll call it from every test, SoundsTest included, rather than giving each test its own loop.

The edge cases are the direction and the bounds. run has to include both ends and also work when from is greater than to, so that run('S', 13, 2) gives the Spider column KS down to 2S. Ranks 1, 11, 12 and 13 must come out as A, J, Q and K, and 10 must come out as "10". The results have to match what the tests write out today: the spade foundation stops at QS, and the other three foundations end at the king. The existing assertions, like "pick drop win", should keep passing without any change, which shows the replacement is exact.